The tablet module's data-binding mapper does not produce bindings for the film-selected list screen or the tablet main screen. Looking up either layout with its valid tag ends in an "invalid tag" error. Both screens need to bind normally now that they are part of the build.

In the tablet DataBinderMapperImpl, the cases for LAYOUT_ACTIVITYFILMLISTFILMSELECTED and LAYOUT_ACTIVITYTABLETMAIN check the tag, but their return statements are commented out. A matching tag such as "layout/activity_film_list_film_selected_0" or "layout/activity_tablet_main_0" therefore falls through to the IllegalArgumentException that reports the tag as invalid, which is misleading. Both screens are back in the build, so I will restore the returns that construct ActivityFilmListFilmSelectedBindingImpl and ActivityTabletMainBindingImpl with the component and view.

The same kind of restoration is happening elsewhere. The aggregate mapper list re-adds the article, community post and publish component mappers, and the home ARouter group keeps "/home/ToplistDetailActivity" registered once. The binding Impl classes probably still need a check that they exist and compile. A test should inflate each layout and confirm that a binding of the right type comes back. It should also confirm that a wrong tag still throws.